Edge routing in EdgeControlPoints, like the rest of the code base, calls graph-library methods through cryptic one-letter names such as a(), c() and d(). This makes the code hard to read and review, and it does not line up with the library's descriptive method names. The calls should be switched to the readable accessors while routing behaviour stays exactly the same.

In routeEdge, the graph is obtained through edge.a(). The source and target centre points are built from edge.c() and edge.d(). Reading the rest of the method, and how callers use it, makes clear these mean the owning graph, the source node and the target node. The same pattern runs through other classes as well. SpiralEdgeBundling, BranchingPointComparator, DynamicGraphLayouter and NodeDiagram all call e(), j(), l() or a() for getGraph, edges, outEdges and opposite. So this is a project-wide rename to getGraph(), source() and target(). It is not a local fix, and other files still need a look for leftover short names.

The semantics must not change. The Graph2D cast stays. Source and target must not be swapped, because the angle and control-point logic depends on the edge's direction. No behaviour changes, so a regression test that routes an edge and checks the control points against known coordinates is enough. Compiling the whole project does not confirm that every short-name call was converted.